The getAppConfiguration test in the container events suite only checks that the components list contains an "x-html" entry with version "1.0.0", and it does that by matching a raw JSON substring. It never checks that a component the app actually declares shows up there with the right type and as initialized. The test should launch BoxApp with a real extra component and confirm that the configuration reports that component correctly, so regressions in component reporting get caught.

Right now launchBoxApp installs Box2App and BoxApp with the same scxml through AppTestSupport.addApp and launches BoxApp. The configuration test then stringifies the "components" JSONArray and looks for a literal fragment for x-html. That is brittle, because it depends on key order and exact serialization. It also only proves a built-in component is listed, not that an app-declared one is wired in. To exercise real reporting, I'll have BoxApp declare an x-file component mapped to ObveRix, the file service class, by passing "x-file=" plus its class name as an extra argument to addApp. That overload probably already exists in AppTestSupport, but I still need to confirm it. Box2App stays as it is, and I'll update the launchBoxApp doc comment to mention the x-file.

In the test I'll walk the components array and pick the entry whose "name" is "x-file". Then I'll assert that its "type" is "component" and that "initialized" is true. Those are the properties that show the container loaded it rather than merely listing it. If x-file is missing, xFile stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable for now, though an assertNotNull would read better. Other tests that use launchBoxApp now also run with x-file present, so they still need a look to confirm they are unaffected.